The channel list listeners and the fragments they serve do not agree on names. The listeners read and write the owner's selection state and pending position, and query or set the data manager's mode, under names that differ from the ones the fragments share. The music listener, for instance, uses its own names for the packed selection and the category index. The owner's play method is also private even though a separate listener class calls it. The listeners need to line up with the shared fragment state and data manager accessor so the project builds, with channel selection, playback and EPG mode behaving exactly as before.

Today the channel item-select listener treats a value of -1 in the owner's packed selection as "nothing chosen yet". On the first highlight it plays either the pending position, if that is above zero, or the highlighted row. It packs the category into the upper 16 bits and the row into the lower ones, pushes that value to the adapter, and calls sendPlayPosition. It also builds playKey and, in mode 12, clears the event list before the guide reload. The logic is fine. The problem is that it calls these things selectedPosition, pendingSelection and getMode. The click listener and the remote key listener use the same names, while the music click listener and the fragments use their own variants too (selectedItem, categoryIndex, setMode, setCurrentType). These probably do not match what the base fragment and the data manager actually expose.

I am aligning everything to one set of names. The packed selection becomes lastCategory, the pending row becomes defaultPos, the category index becomes currentCategory, and the data manager's mode is read and written through getValue and setValue. That covers LiveTvFragment and TvSeriesFragment as well. The name lastCategory is a poor fit for a value that packs both category and row, and I could instead rename the owner's fields to match the listeners. But they are shared across fragments, so one consistent name is cheaper than several local aliases. I keep the packing comments so the meaning is not lost. sendPlayPosition has to drop private so the listener class can call it.

No behaviour should move. The -1 sentinel stays. A pending position of 0 still falls through to the highlighted row. Rows from 65536 upward still collide with the category bits. Mode 12 still means EPG and mode 1 list mode. I need to check the remaining files that touch the data manager or these fields, because any leftover getMode or selectedPosition would break the build.

A test should pin down four things. The first selection with a pending position above zero plays that position, stores (category << 16) + position and resets the pending value to 0. A first selection with no pending value plays the highlighted row. A later selection does not call sendPlayPosition again. In mode 12, selecting a row clears the events and resets currentEventIndex to -1.